On the match centre, the Twitter tab of a game's recap stays empty: its page holds nothing but a blank frame. It should show the league's Twitter timeline, built from the default search in the social config, as the home screen does. Without it, fans reach an empty tab in the middle of a match and see no live social chatter.

Right now every non-media tab in HomeFragmentPagerAdapter is a DefaultFragment. Its onCreateView returns a bare FrameLayout with a View.generateViewId() id and never fills it, so a tab whose FilterBarTab.listType is HomeData.ListType.TWITTER shows nothing. I plan to override onViewCreated. When the tab is a Twitter tab, it adds HomeTwitterFragment.newInstance(null, false, false) into the frame through the child fragment manager. It only does this when findFragmentById finds nothing there yet, so a restored child is not added a second time. That check needs a container id that stays the same when the view is rebuilt. A generated id probably changes each time, so I give the frame the fixed content_frame id instead. I reuse the existing Twitter fragment rather than writing a second timeline view.

The Twitter fragment's feed probably comes through RxLoader.feedUrl. That method appends the path and id only when it falls back to base_url, so a caller that passes its own URL loses them. The timeline's request probably depends on this, though I still need to check. I want the path and id appended in both cases. In the match centre test, I switch tab_segmented_pager to item 2. Then I wait until nba_homescreen_twitter_list exists and its adapter is a TweetTimelineListAdapter.